The report library import bean compares the user's message-box reply against bare numbers (2, 8 and 16), so a reader cannot tell which button leads to which outcome. The same kind of literal comparison appears in many other beans. I want these checks to read in terms of named message-box answers, with import behaviour exactly as it is today for every reply.

Today the library import asks "reportfileexists" and returns EVENT_HANDLED unless the reply is 2. On the "reportresspec" prompt, 2 sets the resource bytes and imports, 8 clears the check flags and throws MXGenericException, and 16 imports without setting resources. Nothing says what 2, 8 or 16 mean. Some other beans carry comments such as "8 = Yes, 16 = No", and those comments can drift from the code. The same 8 and 16 literals are spread across the scheduler, asset, depreciation, KPI, JSON and template beans, so I am fixing them all the same way. I will use the named OK, YES and NO values on MXApplicationYesNoCancelException, which already serves as the yes/no/cancel prompt type, rather than adding local constants in each bean that could diverge.

This only works if those named values equal 2, 8 and 16. I need to confirm that before relying on it. I also need to check that this file imports psdi.util.MXApplicationYesNoCancelException. I am keeping the branch order and outcomes the same, including what the 8 reply does. A test should check that each reply still takes its current branch: 2 imports with resources, 8 throws, 16 imports without resources, and any reply other than 2 at the first prompt returns EVENT_HANDLED.